When a CartItemUpdateParam goes through a Parcel, its unit price and subtotal are lost, and the copy comes back with those fields null. Callers that pass the param between components need the prices to survive. A parcelled copy should keep everything it holds.

Right now writeToParcel writes modelId, num and unitId, and the Parcel constructor reads those three back in the same order. unitPrice and subTotal are never written, so any copy rebuilt from a Parcel has them null. The existing test even names that outcome ("ButNoPrices") and asserts null for both. Wherever a screen or service receives this object through a Parcel, it probably loses the price data. I'll write both BigDecimals with writeSerializable after unitId and read them back in the same order, the same way num is already handled. That keeps the format consistent, and a null price still round-trips as null.

The test needs to change with the code. It should be renamed, and it should assert that unitPrice comes back as 3 and subTotal as 7.5, next to the num and unitId checks. The check that modelId is the first long written stays, which pins down that modelId is still the first value written.